The Sector theme's weather widget is tinted with the wrong value: it gets the theme's font path where a colour belongs. So it does not follow the user's chosen theme colour, unlike the rest of the theme. The widget should be coloured with the theme colour, like the other themes' widgets.

In SectorTheme the weather widget comes from WeatherWidgetFactory.createWeatherWidget. The argument in the colour slot, between the height and the typeface, is themeConfig.fontPath. The factory probably parses that string as a colour. A font path never matches what the user picked, so the widget's tint comes out wrong or falls back to some default. The other themes have the same kind of slip in this slot: backgroundColor, widgetColor and fontName are passed there, and the ClassicHitech views get colorHex. They are all being moved onto a single themeColor field. Passing themeConfig.themeColor here lines Sector up with them. Keeping a per-theme field would leave the same confusion in place.

The width, the height of height / 11f (the comment says the layout params must match it), the typeface, the preview flag and the callback all stay as they are. I should check that themeColor is always set on this config. It may be empty, as RaisingSunTheme2 sets its own params' themeColor to "", so I should confirm the factory copes with an empty string. A test should check that the colour the weather widget receives equals the configured theme colour, and that it changes when the user changes the theme colour.